The screen-copy calls in IntroScene and the other scenes pass a bare 5 as the drawRegion transform, so a reader can't tell what rotation the back buffer gets when it is copied to the screen. The code should state that transform by its meaning.

Each scene draws into bufferImage through bufferGraphics. At the end it copies the whole buffer onto screenGraphics with drawRegion, passing the literal 5 as the transform. In MIDP, transform constants live on javax.microedition.lcdui.game.Sprite, and 5 is Sprite.TRANS_ROT90. So the buffer is rotated a quarter turn onto the screen, which probably suits a landscape layout on a portrait display. RaceState already has a comment saying "rotated by transform 5", which shows the bare number needs explaining. I'll use the named constant rather than add a local alias, since Sprite is the standard home for it.

Behaviour must not change. TRANS_ROT90 is 5, so the compiled value is the same. The same literal appears in IntroScene, RaceState, ScoreScene and the KeyInput loading screen, so all four change together, each with a Sprite import. The RaceState comment still says "transform 5" and probably needs rewording. A check only needs to confirm the screens render with the same orientation as before.